The data-binding mapper for the login screens (the obvelio login activity, web activity, login notice dialog, and the bottom and scroll layouts) looks up its layout ids through a separate LayoutIds holder class instead of the app's generated resource class. The ids it registers have to be the real layout resource ids, or lookups from inflated views and tag keys won't resolve to the right binding. The mapper should refer to the app's own R.layout entries directly, in line with the other login and today-word bindings, so the module builds against a single source of layout ids.

Right now the DataBinderMapperImpl for the login module imports LayoutIds from a loginres package. It uses those constants in two places. The first is the static layoutIndexes SparseIntArray, sized for 5, which maps each layout id to an internal LAYOUT_* index. The second is the sKeys HashMap inside the nested holder, which maps tag strings such as "layout/activity_obvelio_login_0" back to a layout id. Both tables only work if the integers match the ids that inflation actually produces. Those come from the app's generated R class, com.telbemex.siwonlectureroom.b2b.R.

The other binding classes are moving off their own LayoutIds holders too. ObvelioLoginDialogBinding, ObvelioLoginBottomLayoutBinding and ObvelioLoginScrollLayoutBinding currently use app.login2.LayoutIds, and the today-word mapper uses todaywordres.LayoutIds. All of them are switching to R.layout from the same package. If this mapper keeps pointing at a separate holder, the inflate and bind calls in those bindings would pass R.layout values while the mapper indexes different constants. The lookup would then miss, or depend on two classes happening to agree. Going straight to R.layout removes that risk, and it follows what the code clearly expects. Keeping LayoutIds and having it alias R would add one more layer without any benefit.

Only the layout id expressions change. The import swaps to R. The five entries in layoutIndexes and the five in sKeys switch to R.layout.activity_obvelio_login, activity_obvelio_web, dialog_obvelio_login_noti, view_obvelio_login_bottom_layout and view_obvelio_login_scroll_layout. The LAYOUT_* indexes, the table sizes, the tag strings and the getDataBinder dispatch stay as they are. R needs to really contain those five layout names in that package; if any is missing, the file won't compile. It's probably worth checking that nothing else still imports loginres.LayoutIds before that class gets dropped. Other files in the set probably need the same treatment.

A test should inflate each of the five layouts through DataBindingUtil and assert that it gets back the expected binding class, not null. It should also check that getLayoutId returns the matching R.layout value for each "layout/..._0" tag. That locks in agreement between the mapper and the bindings' own inflate and bind calls.